In the expense detail screen, choosing a different company still shows the previously chosen branch and vehicle, and the expense keeps their ids. Changing the branch likewise keeps a stale vehicle. A parent selection should clear the selections that depend on it, so an expense cannot be saved with a branch or vehicle that doesn't belong to its company.

Right now the company dialog callback only sets item.companyId and calls viewModel.getBranchData. The branch dialog callback sets item.branchId and calls viewModel.getVehicleData with the company and branch ids. Neither touches the downstream fields. So after switching company, item.branchId and item.objectId still hold the old values, and tvBranch and tvVehicle still show the old names, even though the branch list is reloaded for the new company.

My fix is to cascade the reset inside the same callbacks. A company change sets branchId and objectId to 0 and blanks tvBranch and tvVehicle. A branch change sets objectId to 0 and blanks tvVehicle. I'm assuming 0 is the "unset" value for these ids. That still needs checking against how the item is validated and saved.

I'm doing the reset in the callbacks, not in the view model's data observers, because the observers probably also fire when an existing expense is loaded. Clearing there would wipe valid saved selections.

One edge case: picking the same company again also clears the branch and vehicle. I accept that.

A test should check both parts. After a company pick, branchId and objectId are 0 and both text views are empty. After a branch pick, only the vehicle is cleared.